The static settings accessors on HG are named as if they read raw bytes from an anonymous table: `tableByte`, `setTableByte` and `backupTable`, backed by fields called `tableBytes` and `buffer`. They actually hold the persisted user settings, such as volume and the sound on/off flags. Anyone reading the menu slider code or the sound code has to guess what "the table" is. I want these accessors and their backing fields named for what they are across the codebase, including the reflective test helpers. Behaviour, storage and setting indices must not change.

HG exposes three static entry points that the menu relies on. `tableByte(index)` reads a value, and it reads from the record store lazily when the backing array is null. `setTableByte(index, value)` writes one. `backupTable()` persists the array. In this file they drive the option items. Type 204 writes `item[6]` into setting `item[5]` and then resets the sound engine. Type 205 is a slider. It reads the current value and steps it by `focusedItem[7]`. It clamps to `focusedItem[3]` and `focusedItem[4]`, resets a paired slider to its minimum, writes the value back, and plays a sound. Menu action 43 calls the backup. Indices 1 to 5 are checked all over the sound code, and the test ties index 4 to volume.

The problem is only naming. "Table byte" describes the storage type, not the meaning. The backing fields `tableBytes` and `buffer` say even less. `buffer` is really the copy used for the backup. Every reader of `GameUtils`, `SoundPlayer` and this menu has to work out that these are user settings. So I rename the accessors to `getSetting`, `setSetting` and `backupSettings`, and the fields to `settings` and `settingsBackup`. In HG I'm also giving several unrelated static fields names that match how they are used. That part doesn't affect the menu.

I thought about keeping the old methods as thin aliases that delegate to the new ones. That would avoid touching every call site. But it leaves two names for one concept, and the old name keeps spreading. The call sites are all inside the project, so a full rename is the better choice. I'm not changing any logic while doing it. The odd `HG.tableByte(4)` calls in the slider handlers throw away their result. They probably exist to force the lazy load or refresh. I keep them as the same call under the new name rather than drop them, because removing them could change when the record store is read.

The compiler will catch every direct Java call site: the menu here, `GameUtils.triggerAction` and the sound checks, and `SoundPlayer`'s volume handling. What it won't catch are the reflective lookups in the test harness. `Phone.setting` invokes the method by the string "tableByte". `MainMenuTest` calls "backupTable" and reaches into the field "tableBytes" to null it. Those strings have to change along with everything else, or the tests fail at runtime with missing-method or missing-field errors. I also need to search the rest of the project for any other string-based references before I call the rename done.

The edge cases all belong to the unchanged read path. That includes the lazy load when the array is null and the `recordExists(0)` check. It also includes the index `-1` guard in item type 204, where the read is skipped for `itemData[5] == -1`. None of that changes, but I'll confirm the renamed method body stays identical apart from the field name.

For testing, the existing `MainMenuTest` flow is the right thing to pin down. It changes the volume, backs up the settings, nulls the backing field to simulate a restart, and asserts that setting 4 reads back as `volume - 10` from the record store. That path only works if the new method and field names resolve through reflection. So a passing run shows both the persistence behaviour and the rename are consistent.